The solar-terms (jie qi) screen sometimes requests the wrong year. On devices below Android 7.0 it sends a year of 0. On newer devices, dates near New Year can report the neighbouring year. The list should always be loaded for the current calendar year, on every Android version.

Right now JieQiActivity starts `year` at 0 and sets it from `calendar.getWeekYear()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Older devices therefore pass 0 to `HttpUtils.getInstance().jieQiList`. Newer devices get the week-based year, which differs from the calendar year in the first or last week of a year. For example, late December can already count as next year, depending on the locale's week rules. Neither value is what a list of solar terms needs.

`calendar.get(Calendar.YEAR)` works on every API level and gives the plain calendar year, so the version check and the `Build` import can go. I don't see a reason to keep `getWeekYear` behind a version check. The edge case to test is the turn of the year: on days such as 31 December and 1 January, the logged and requested year should match the date's calendar year, and a pre-N device should no longer send 0.